Resolving one report in the moderator reports list should remove only that row. Any other open reports must stay listed. A later page load, even an empty one, should add to what is shown and never replace it. Otherwise moderators lose their pending work from view.

In the feed view model, whether a fetched page replaces the list or is appended to it is decided by `s.flag`. That value comes from screen state, not from which page is being fetched. For comments, `ArrayToList(4, cmts, s.flag)` is dispatched, and `loadPostPage` also receives `s.flag`. So after a resolve, the follow-up fetch of the next page can carry a stale flag and replace the list. When that page is empty, the remaining report disappears. The decision should depend on the page itself: `page == 1` replaces, later pages append. This also covers the empty page, which the comment counter already keeps retrying. The reports screen probably goes through this same loading path, but I still need to confirm that.

In `ReportsListScreenTest`, after the resolved count reaches 1, the test should wait until `rows().size == 1`. It should then idle the main looper several times with short sleeps, so the pending next-page load can finish. Finally it asserts there is still exactly one row. This needs `Looper` and Robolectric's `shadowOf`.